FeedbackTabViewModel no longer compiles. The APIs it depends on have changed. SearchDelegateImpl now expects a Long delay. The work-order copy and WorkOrderDetailsParams use new field names. Opening a work order from the feedback tab needs to build and behave as before, still in feedback mode.

At present the view model passes the Int from resourceProvider.getInteger straight into SearchDelegateImpl. That constructor now takes a Long, so the fix is to convert the value with toLong(). The value stays the same and only its type changes. When it opens work order details, the view model copies the loaded work order with note and review, then builds WorkOrderDetailsParams with isNewWorkOrder, scLocationId and isFeedbackDetails. Those names have been renamed. The copy should now set pinnedNote and feedback, and the params should set isModal, locationId and fromFeedback. The values stay the same: false, the params' locationId, and true.

The mapping has to be one to one. If fromFeedback were dropped or isModal set wrongly, the details screen would open in the wrong mode. Related closures, for example the one that sets selectedReview on ViewState, are being renamed alongside this. A test should check that the emitted ToWorkOrderDetails event has fromFeedback true, isModal false, and the feedback mapped from the review. The review mapping probably needs a check when review is null.